The offer promo screen crashes when the onboarding's redeem flow opens it, because that flow passes no plan package. Only the xpass screen passes one. The screen should open from either place. When no package is given, it should show the server's default package, so onboarding users can see and redeem the promo.

Right now setupViews does a hard cast of AppNavigator's params to XpassPlansListModel. The comment already warns that any other parameter type throws ClassCastException. The onboarding redeem path navigates with no package at all, so the cast fails before any view is set up. I'll switch to a safe cast. When a package is present, I keep the existing showPromo call. When it's absent, the view model fetches the plans itself, picks the default package, and then calls showPromo. That call stays after all observers are attached, so any value published asynchronously still reaches the fragment.

I'm doing the fallback in the view model with a backendManager.fetchXpassPlans call, rather than making every caller pass a package. That keeps callers simple. The fetch has two failure cases to handle: an unsuccessful response and a parse failure. Both should post to errorMessage. If there's no default package, nothing is shown. A test should open the promo without params and check that the default package's title appears. It should also check that the xpass screen's path still shows its passed package.